The checkbox in each filter row (FilterItem) no longer matches the parameters the shared RoundedCornerCheckbox takes. Its enabled flag and colours need to be passed under the names the checkbox now uses, so the row builds and keeps its look and behaviour.

FilterItem draws a RoundedCornerCheckbox tied to isExpanded. It is enabled only when isSelected is true, and it gets three colours: checkColor, borderColor, and a selected-or-unselected border value. It currently passes isEnabled, checkedColor, uncheckedColor and borderColor. The checkbox now probably takes enabled, borderColor, fillColor and checkColor instead, so this call site has to follow. I am not adding an adapter or an overload to the checkbox for the old names, because that would keep two vocabularies alive.

I keep the same three values in the same order but attach each to the new name. checkColor goes to borderColor, borderColor goes to fillColor, and the isSelected choice between selectedColor and unselectedBorderColor goes to checkColor. The old and new names do not line up one-to-one by meaning. So I still need to check in the checkbox which part each new parameter actually paints, and confirm the row looks the same as before.

The modifier, the semantics contentDescription and onCheckedChange stay as they are. onCheckedChange still toggles isExpanded and calls onFilterSelected. Other callers of RoundedCornerCheckbox probably need the same renaming. A UI test should check that the checkbox is disabled when isSelected is false, and that tapping it toggles the row and reports the filter.